The contact row binding for cart contacts no longer fits the rest of the module. It still refers to resource ids, binding variable ids, a click dispatcher and a handler type under their old names and packages, while the sibling card and menu bindings have moved to the module's current ones. The result is a row binding that is out of step with its neighbours. The goal is for it to compile against the same ids, variable names and click callback as those bindings. A layout that sets the contact and its click handler should bind both, and tapping the row should still reach the handler.

Right now CartContactBinding implements ClickDispatcher.CardInfoHolder and builds its click callback as a ClickDispatcher with source id 1. It registers its two id'd views through AppResources.IdResources, putting txt_cart_number in slot 4 and txt_name_title in slot 5. It matches variables in setVariable against Attr.contactInfo and Attr.handler. The handler type comes from the handlers package. Every one of those names is the older vocabulary. The card and menu bindings that change alongside it now use R.id for view ids, BR for variable ids, and callback.CardClickListener.ClickCallback for clicks. They also take their listener types from app.listener.

The root cause is a rename that reached the other bindings but not this one. I am keeping the structure exactly as it is: the same slot indices, the same dirty flags, 0x1 for the contact and 0x2 for the handler, and the same source id 1. I only swap the names. The contact fields go to R.id.txt_cart_number and R.id.txt_name_title. The variables go to BR.contactInfo and BR.contactClick. The handler comes from app.listener.ContactActionHandler. The callback becomes CardClickListener, and the callback method is renamed to _internalCallbackOnClick to match what ClickCallback expects. That is the name MenuItemBinding2 now overrides. I could keep ClickDispatcher and adapt it, or alias the old Attr names. Either choice would leave this binding as the only one on a different contract, so aligning with the siblings is the cleaner option.

The handler variable needs care because its name changes from handler to contactClick, not just its class. setVariable returns false for an unknown id and raises no error. If the layout still declares a variable named handler, or no BR.contactClick exists, the handler is silently never set. onClick would then see a null handler and do nothing. I need to check that the row layout and any caller that uses setVariable or setHandler agree on contactClick. The slot numbers also still have to stay below the 6-slot array that mapBindings fills. That holds, since only 4 and 5 are used.

Anything else that names the old ClickDispatcher, Attr, AppResources or handlers.ContactActionHandler probably needs the same treatment. The CardClickListener constructor taking (this, 1) also needs checking. The siblings call it the same way, so it probably matches.

A test should pin four things. setVariable with BR.contactClick and a ContactActionHandler returns true, and so does setVariable with BR.contactInfo. An unrelated id returns false. After executing the pending bindings, a click on the inner layout reaches the handler through the callback with source id 1, with the bound ContactInfo. With no handler set, a click does nothing and does not throw.